The GameWorld button fields carry names that don't match what the buttons do. The one that opens the friend list is called chatButton. The one that talks to the selected unit is homeButton. The party window opens from settingsButton. Many others are mislabeled the same way, such as shopButton for the menu and rewardButton for the tutorial entry. Tests and callers read as if they press the wrong buttons, and that makes the friend-list, talk and party-window flows hard to follow or extend. Every field should be named for its actual action, and behaviour should stay exactly the same.

Right now GameWorld builds its widgets in the constructor. Each one is tied to a label and a command offset, and many are then stored in fields whose names are misleading. The widget with Codes.am and offset 15 is chatButton, but the Slice12 tests use it to open the friend list and then wait for rows. homeButton (Codes.q, offset 0) is what Hero puts in middleButton when the active unit can be talked to, and the tests use it to open the talk choices. settingsButton (Codes.aa, offset 6) opens the dialog that has partyButton. The same pattern holds for shopButton, which is the default leftButton in non-compact layouts, and for questButton, rewardButton and the rest.

I'm renaming these fields to match their behaviour rather than adding aliases or comments. Keeping both names would leave two handles for one widget, and readers would still run into the wrong one. The constructor arguments, the order of construction and the offsets all stay as they are. That matters because onCommand dispatches on those offsets, so behaviour can't change. Fields that are private now stay private under their new names.

Every reference has to move with the rename. That covers PopupMenu cases 7 and 10, the item lists in GameMenu (including the comment on the camera-mode gate, which now talks about the tutorial entry), the middle-key logic in Hero, and the Slice5, Slice10 and Slice12 tests. Other callers probably exist too, so I'll let the compiler find any I miss. For this test file, the edits just switch the activations to friendListButton, talkButton and partyWindowButton. The existing assertions are still the thing that pins behaviour: the friend list loads and reopens, talk offers Codes.ae and Codes.aV, and the party window shows Codes.partyMenuTitle. They should pass without any change.